When loading more comments fails, the page counter has already moved forward. The next load-more then skips a page, and those comments never show up. After a failed load-more, the next attempt should ask for that same page again, so no comments are lost.

At present, onLoadMore increments page before it calls ShopApiPresent.GetYGComment, so a request goes out for the next page. The fail callback only calls loadMoreComplete on xRecyclerView_list. If a request fails, page stays advanced, and the next scroll asks for the page after it. The page that failed is silently skipped. The fix is to roll the counter back on failure. I could move the increment into success, but the comment above says the pre-increment is what picks the next unseen page. Keeping that intact changes less.

I capture the page number being requested in a final local, requestedPage. On failure I decrement only if page still equals it. Something else, such as a refresh that probably resets page, may have changed the counter while the request was in flight. An unconditional decrement would then corrupt that new value. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a reset during the request leaves page untouched.